The 问政 question form only has a test for the happy path. A question filled in with a valid Chinese name is submitted and then appears under "my 问政". Nothing checks what happens when the name breaks the rule that it must be 2 to 10 Chinese characters. Such a name should be refused with the toast 姓名只能用汉字,长度2-10位, and the form should stay open so the user can correct it. I would like a test that pins this down, so that a regression in the name check cannot slip through and send a bad name to the server.

Right now QuestionSubmitTest has a single test, submittedQuestionListsUnderMine, and it does everything inline. It signs in as 13800000001, opens the form through the "qmppublish" channel alias and picks an option by passing a list result back into the form. It then fills the title, content, address, the name 林小明 and an identity number, clicks btnSubmit, waits until the form finishes, and checks that "Pothole on Baoshan Road" shows up on the "qmpmy" screen. The rejection path for the name field is never exercised.

A second test has to reach the same filled-in form with only the name changed. Copying the whole setup would leave two long blocks that drift apart, so I am pulling the sign-in, navigation and field filling into a private static helper, filledForm(name). It returns the PriraLorQuestionSubmitActivity and takes the name as a parameter. I am not splitting this into @Before plus per-test edits, because the name has to be set while the form is being filled, and a parameterised helper keeps each test reading as one short story. The existing test then becomes filledForm("林小明") followed by its submit-and-list steps, which leaves its behaviour unchanged.

The new test, nameOutsideTheRuleIsRefused, uses "Lin": Latin letters, three characters long. It breaks the "Chinese only" part of the rule without also breaking the length bound, so the failure points at the character check. After the click there is no finish to wait for, so I call Screens.idle() to drain the looper. Then I assert that ShadowToast.getTextOfLatestToast() equals exactly 姓名只能用汉字,长度2-10位 and that form.isFinishing() is false. That needs static imports for assertFalse and idle, plus the ShadowToast import.

The test pins two things: the exact refusal text, and that the form stays open rather than submitting. Names of the wrong length, such as a single Chinese character or more than 10, are probably worth their own cases later. I am not adding them now, because I have not confirmed that the activity checks length the way the rule states. The exact toast text is the one the task gives for the rule.